The check-in screen crashes when the check-in list request returns an empty or "null" body; that should count as an empty page instead. The unpaid-fees alert also shows outside the transaction prepared for it, so its back-stack entry never takes effect.

In requestCallBack, mGson.fromJson parses the response into a LinkedList of CheckInfo, and the code calls list.size() straight away to decide whether to show mListCheck's footer. Gson gives null for an empty or "null" body, so that call throws. I default the list to an empty LinkedList right after parsing. The size check and everything after it then run unchanged, and an empty result acts like a short page. A test should feed an empty string and "null" and confirm that nothing throws and the screen behaves as for zero items.

For the payment prompt, the method builds a FragmentTransaction ft and calls addToBackStack(null). It then passes getFragmentManager() to CustomAlertFragment.show, which starts its own transaction. So ft is never committed, and whatever it sets up, including the back-stack entry, is lost. Passing ft to show commits it along with the dialog. The other activities that show CustomAlertFragment the same way get the same fix. A test should check that back dismisses the dialog.